The DAO getters on DataModelManager are named after the wrong tables. getDeviceSettingDao hands back the sector DAO, getAutomationHistoryDao the gateway one, getNorreLinSettingDao the circadian one, and so on. Every caller has to know the mismatch, and the casts to the concrete Impl classes read as wrong even when they are right. Each getter should be named for the DAO it actually returns. There should be one getter per cached DAO, and all callers across the app should move to the new names. Lazy creation and caching must behave as before.

Each getter on DataModelManager follows the same lazy pattern. It casts database to SGLedDatabase_Impl, returns the cached field if it is set, and otherwise creates the Impl under a lock on impl and caches it. That logic is fine. The problem is the names. getDeviceSettingDao is cast to SectorDaoImpl in getCurrentAccountMember and clearDatabases. getAutomationHistoryDao is cast to GatewayDaoImpl. Callers cast getTriggerDao to TimerSettingDaoImpl, getNorreLinSettingDao to CircadianSettingDaoImpl, and getDeviceReachabilityDao to NorreLinSettingDaoImpl. The comments in clearDatabases even have to say why a cast to an unrelated-looking class holds. Nearly every getter needs a rename. Some are simply misnamed, and some names move from one getter to another.

I am renaming in place and not adding correctly named aliases next to the old ones. Aliases would leave the misleading names available, and new code would keep picking them up. I am also removing two getters. getActionDao returns VersionDao backed by GroupDaoImpl, and getAutomationTimerEventDao returns EntityDao3 backed by SceneSettingDaoImpl. Their callers now use getGroupDao and getSceneSettingDao. I still need to confirm that those two exist in this class. They must read the same impl.versionDao and impl.entityDao3 fields so there is still one instance per cached field, not a second Impl built beside the first.

The main hazard is that many of these names are swapped, not freed. getSectorDao used to return DeviceDao2 and will return SectorDao2. getActionDao moves from VersionDao to DeviceDao3. getNorreLinDao moves from ScheduleSettingDao to AssociationHistoryDao. getSceneDao, getTriggerDao, getGatewayDao, getDeviceDao, getConditionDao, getPirSettingDao and others also change meaning. A caller I miss will often still compile. Casting an interface result to an Impl class type-checks, so something like ((SceneSettingDaoImpl) INSTANCE.getSomething()) fails only at runtime with a ClassCastException. It could also silently call a same-named method on a different DAO. Method calls made directly on the returned interface type would probably break at compile time, but I cannot rely on that. I have to update every call site in the same change and review each one against the Impl it casts to.

Inside this file, getCurrentAccountMember, getSelectedSectorMemberLiveData and clearDatabases move to getSectorDao, and clearDatabases moves to getGatewayDao. The explanatory comments there have to name the new getters. The Javadoc on getDeviceTimerDao still points at "getNorreLinDao" as the pattern reference and needs the new name too. Outside this file, the known callers include DeviceSetupJob2, DeviceSettingsJob and SectorDetailViewModel. There are probably more, so I will search the whole project for each old name. I must not stop at the first hit, because an old name may now resolve to a different getter.

Behaviour otherwise stays the same. The null and ClassCastException preconditions on this.database are untouched. getSelectedSectorMemberLiveData still passes a null uuid to observeByUuid with no fallback. clearDatabases still acquires and releases the prepared statements around its transactions. The interface and field names, such as ScheduleSettingDao, DeviceDao2 and impl.deviceDao, remain odd and unchanged. Renaming those is a separate, larger step, and I am leaving it out of this one.

A test should pin down, for each getter, that the returned object is an instance of the Impl its name describes. For example, getSectorDao gives a SectorDaoImpl, getGatewayDao a GatewayDaoImpl, getTimerSettingDao a TimerSettingDaoImpl, getCircadianSettingDao a CircadianSettingDaoImpl, and getSceneSettingDao a SceneSettingDaoImpl. It should also check that two calls return the same cached instance. A smoke test of clearDatabases against an in-memory database would confirm that both casts there hold and that the sector and gateway rows are cleared.